In VGJTcpipUiDriver, the local variable that holds the random number used to build the four-byte security key is named `sessionID`, but it is not a session identifier. The misleading name invites confusion when reading or maintaining the reconnect code. It should be renamed to reflect what it holds, with behaviour unchanged.

Inside the reconnect logic the method declares a local int, assigns it `rand.nextInt() * rand.nextInt()`, and passes it straight to `CSOIntConverter.get4Bytes` to fill the `securityKey` array that goes into the header and must come back from the reconnecting client. Calling it `sessionID` suggests it identifies a session, which it does not. It only feeds the key bytes. I'm renaming it to `keyValue` so it reads as the source of `securityKey`.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and no other file needs touching. The only things to check are the declaration, the assignment and the one use in `get4Bytes`. Behaviour stays identical: the same random expression and the same arguments to the converter. Existing tests of the reconnect handshake should pass as they are. A compile and run of those tests is enough, and no new test is needed.